The view-binding classes look up their child view ids through a nested `ResourceIds` holder on the app's `R` class. In this file it is imported as `com.renvoria.kids.R.ResourceIds`, and in other bindings it is written `R.ResourceIds.<name>`. Everything else in Android code refers to view ids as `R.id.<name>`. The bindings should use that standard form, so they agree with the resource class and the rest of the codebase. Each binding must still look up the same ids in the same order, and a missing child must still be reported under the same id.

This binding's `bind` method assigns `id` before each lookup in the labelled `missingId` block. It breaks out when `ViewBindings.findChildViewById` returns null, so the throw after the block names the id assigned last. The ids come from `ResourceIds`, imported from `com.renvoria.kids.R`. The included layouts, `layoutAppCard` and `layoutReview`, are first found by their include id and then passed to `AppCardBinding.bind` and `ReviewBinding.bind`. The problem is only the spelling of the id references. The conventional place for view ids is `R.id`, and the bindings are out of step with it. Whether `ResourceIds` still resolves elsewhere needs a look. Probably the whole set is meant to move together.

I am changing the import to plain `com.renvoria.kids.R` and rewriting each reference to `R.id.<name>`. The simpler option would be to keep the `ResourceIds` import and alias the holder. That would preserve the odd indirection, though, and leave this file different from the others. Those use the qualified `R.ResourceIds.` form and are also moving to `R.id.`. Importing `R` itself lets every binding read the same way.

The lookup order, the null checks and the include handling stay exactly as they are. Only the id expressions change, so the reported id for a missing view stays the same as long as `R.id.X` holds the same value the old `ResourceIds.X` held. The names must match one for one. That includes underscore names such as `cancel_button` and `go_back_button` in another binding, which stay underscored. I still need to check `AppCardBinding`, `ReviewBinding` and the rest of this file below the shown lookups for any remaining `ResourceIds` use. The same goes for every other binding in the project, since an unconverted reference would fail to compile once the import is gone.

A test should inflate each layout and bind it successfully. It should also remove a child and assert that the exception message names that child's id, for example `tvDescription`. For the includes, a missing include should be reported under `layoutAppCard` or `layoutReview`. A compile of the whole module is the main check that no `ResourceIds` reference is left.